The play tests repeat the same three steps every time they open a level: wait for the main menu, tap PLAY, then wait for the level screen. The sequence appears in several tests, and in one test it appears twice. That makes the tests longer than they need to be, hides what each one actually checks, and means any change to how a level is entered has to be made in every copy. Each test should start a level through one shared step.

Right now each test in PlayTest enters a level inline. One test starts at level 1 and, after tapping game-menu-button, does it a second time to confirm "LEVEL 2" appears. Another test starts at level 21. Each time the code waits for MainMenuScreen, taps the label "PLAY" and waits for LevelScreen. The class already has small private static helpers that take a GameRunner, such as settledBoard and cells. So the obvious fix is another helper of the same kind, called play(GameRunner), that runs those three calls and throws Exception like its neighbours.

I keep the opening wait for MainMenuScreen inside the helper instead of leaving it with the callers. Every copy of the sequence, including the one after game-menu-button, begins with that wait. Keeping it inside means each caller needs only one line. It also protects against tapping PLAY before the menu is built. The closing wait for LevelScreen stays in the helper too, so callers can look up labels like "LEVEL 2" or the board straight away.

Nothing else has to change. The BACK-key step that waits for MainMenuScreen is a different flow and stays inline. The preference setup and GameRunner construction also stay in each test, because the starting level differs between tests. There are no new tests. The existing ones have to keep passing with identical steps, so the waits and the tap run in the same order as before.